Two places in the tests reach into the event bus's private list of subscriptions by reflection. AppDriver.releaseRouter does it with its own lookup, and the host-jobs test does it with a private field helper. When the bus keeps its subscribers differently, both copies have to be found and fixed. The test code should have one shared way to ask what is currently on the bus.

Today the host-jobs test checks that the queue dialog has left the bus after the back press. It does this with a private `field` helper, which reads `subscriptions` off `EventBus.getDefault()` and then reads `subscriber` off each entry. AppDriver.releaseRouter performs the same two-step reflection inline before it unregisters screens, presenters and views. That is duplicated knowledge of the bus's private layout. I want to pull it into one public static on AppDriver that returns the subscriber of each subscription as a plain list, keeping one entry per subscription so repeats stay visible. It throws ReflectiveOperationException, as the test's helper already does.

releaseRouter then iterates that list. The test's loop asserts `assertNotSame(queue, subscriber)` over it, and its `field` helper goes away. Because the new helper returns its own copy, releaseRouter can now call unregister while iterating without touching the bus's list mid-loop. The test should still fail if the dismissed ChatRoomQueueForHostDialog stays registered.